When a collection value (for an IN clause) comes after another bound field in a mapped query, it never reaches the bound parameter list. The SQL gets a placeholder with no value behind it. Every value, collections included, should be bound in field order, whatever its position.

In EquationDirective, when a field needs a parameter and its value is a Collection, the value is added only if params is still empty. That works when the IN-style collection is the first or only bound value. But with a name equal to "b" followed by an age list, the list is silently dropped and the params come out as just "b". The size check looks like a guard against adding the same collection twice. It also skips every collection that follows another field. Array values are already expanded element by element, so they are not affected.

I'll drop the special case and add the collection like any other value, in field order. The Collection import then goes unused and can be removed. If some other code relied on the first-only rule, it probably needs a check. The test should render name "b" with age [20, 21] and assert that params equal ["b", [20, 21]]. The existing array and empty-map cases should still pass.